LayoutInflateAction and the popup and lifecycle code around it depend on unreadable one-letter types such as d.a.b.P, d.a.b.LifecycleOwner and d.b.DataBindingUtil. These should be the real Android architecture-component and data-binding types, so the code reads clearly and builds against the standard libraries.

Right now LayoutInflateAction bounds its view-model parameter by d.a.b.P. It pulls LifecycleOwner and DataBindingUtil from d.a.b and d.b packages whose meaning is unclear from the names. Its bound must match BasePopupWindow's, because it takes a BasePopupWindow<VB, VM>. So I am switching both together to android.arch.lifecycle.ViewModel. Here I also take LifecycleOwner from android.arch.lifecycle and DataBindingUtil from android.databinding. I am not adding a local typealias for P, because that would keep the unclear name alive. The class body and its (Boolean, Class<*>?, Class<*>?) -> Unit shape stay as they are.

Other code moves the same way. The observers implement Observer<LifecycleOwner> with onChanged, and MobclickAgent replaces i_2. The base activity and fragment now take two type arguments, and BasePopupWindow calls checkGenericTypes<VB, VM> explicitly. I still need to check that the other callers of BasePopupWindow and checkGenericTypes compile. The main test is the build. A popup test should confirm that inflating still sets rootView before contentView reads it.